PredefinedActivity has accumulated lint noise. It carries an unused ArrayList import and two local variables in the wallpaper-picking code, textColor and particles, that are read and never used. It also casts the result of findViewById to RecyclerView when the cast is redundant. Its ad-listener callbacks name their string parameter TAG, which looks like a logging-tag constant and misleads readers. This is part of a broader lint cleanup across the activities. The screen's behaviour must stay exactly as it is.

Right now, after setting backgroundID and frameID from the position, the position-handling code reads Constants.getInstance().wallpaperDetails.textColor into a local and never touches it. After the particle asset listing, it reads wallpaperDetails.particles into an ArrayList local, which is also never used. That second local is the only reason java.util.ArrayList is imported. Both are plain field reads with no side effects, so I can delete them and the import without changing behaviour. The getInstance() call is already made on the surrounding lines anyway. onCreate also casts findViewById(R.id.recycler_view) to RecyclerView. With a generic findViewById the type is inferred from the assignment target, so the cast adds nothing. I'm dropping the same kind of cast in the other activities as part of this sweep.

The ad-manager callbacks, onInterstitialShow, onInterstitialClose, onRewardedVideoFailedToLoad, onRewardedVideoClosed and onRewardedVideoEnds, take a parameter named TAG. An uppercase name like that reads as a constant and could be confused with a class-level logging tag. The value seems to say where the ad was triggered, so I'm renaming it to where. Java does not bind overrides by parameter name, so the NajTimAdManager.AdManagerListener interface doesn't need to change. I'll use the same name in PrivacyPolicyActivity so the listeners stay consistent. None of these bodies reads the parameter: only onInterstitialClose has a body, and it just calls finish().

No logic changes here. The per-position array lookups, the particle asset loop with its IOException handling, and the finish() call when the interstitial closes all stay untouched. What I need to confirm is that the build passes and that the lint warnings for the unused import, the unused locals and the redundant cast are gone. A manual check should cover that picking a predefined wallpaper still fills wallpaperDetails the same way. It should also confirm the activity still closes after a back-press interstitial is dismissed. No new unit test seems warranted.